The showcase form deserializer no longer builds. The component builders and the form's element DTOs around it have been reworked. Builders now use set-prefixed setters and `build()`. The date and month bound patterns, the suggestions control, and several element classes have new names. Other callers, such as the transfer personal-info mapping, have already moved over; this class is the one left behind. It should compile again and keep turning server JSON into the same components. That means the same defaults for absent "required" and "readonly", the same bound parsing, and the same skipping of unknown types.

Today `ShowcaseFormDeserializer` switches on each item's "type" and deserializes the item into an element DTO. It then passes that DTO to a `toX` converter that fills a component builder. The converters use fluent calls without a set prefix, such as `.name()`, `.value()`, `.valueAutofill()`, `.keyboardSuggest()`, `.minlength()` and `.items()`. They read the date and month bound patterns through `Date.format` and `Month.format`. Four DTOs come from a bare `element` package: the amount, additional-data, text and text-with-suggestions elements. The text-with-suggestions component is referenced as `TextWithSuggestions`.

The component layer has moved on underneath this. The transfer mapping now calls `setName`, `setLabel`, `setMin` and `build()`. It parses bounds with `Date.parse(…, Date.VALUE_FORMAT)` and `Month.VALUE_FORMAT`. The new parcelables fill a `UiControl.Builder` with `setLabel`, `setHint`, `setAlert`, `setRequired` and `setReadonly`. So every converter here calls methods that no longer exist. The four DTOs now live under `showcase.element` with a `Showcase` prefix, and the suggestions control is `TextWithSuggestionsControl`.

I could add the old short setter names back onto the builders as shims and leave this file alone. I'd rather not. The other callers have already settled on the set-prefixed form, and two parallel APIs on every builder would just invite drift. So I'm porting each converter to the current names.

Most of the renames are one to one. `valueAutofill` becomes `setAutoFill`, `keyboardSuggest` becomes `setKeyboard`, and `minlength`/`maxlength` become `setMinLength`/`setMaxLength`. For the containers, `items` becomes `setComponents` and `label` becomes `setText`. `Paragraph` takes its spans through `addAll`. A few spots need more care:
- Amount: the currency code is now read as `currency.currencyCode` before going through `Currency.parseAlphaCode`. The builder no longer takes a plain amount but a fee, so I pass the DTO's `fee`. That field probably matches the `ShowcaseFee` the transfer mapping builds, but I still need to confirm the DTO's type lines up with what `setFee` expects.
- Text with suggestions: the `withSuggestionsUrl`, `withSuggestionAdditionalLabels`, `withSubmitFields` and `withManualInputItems` calls keep their names, as far as I know. Only the control type and its inherited setters change. The doc comment on `toDate` should also say `VALUE_FORMAT` rather than `format`.

The behaviour has to stay exactly as it is:
- An absent `required` becomes true and an absent `readonly` becomes false, in every control converter.
- The checkbox is checked only on an explicit true.
- Group maps only `H_BOX` to `HORIZONTAL`, and everything else becomes vertical.
- Select keeps `RADIO_GROUP` and falls back to `SPINNER`, and option sub-groups are still built through `Group.Builder`.
- Missing suggestion labels and submit fields still become empty collections.
- Unknown types still yield null and leave no gap.
- The `as X` casts after `build()` stay. `build()` returns a wider type, and a mismatch should still fail loudly.

Tests should feed a JSON form holding one item of every supported type plus an unknown one, and check four things:
- The unknown item is dropped and the rest keep their order.
- A field with no "required" or "readonly" comes out required and editable.
- Date and month bounds parse with their respective patterns.
- Amount carries the parsed currency and the fee.

Further cases:
- An `H_BOX` group comes out horizontal and any other layout vertical.
- A radio-group select keeps its style.
- A text-with-suggestions item with no labels or submit fields yields empty collections rather than null.